The activation and playlist screens ask for a dialog frame that doesn't exist yet, so their content can't be shown. Hint-bar entries also can't be used where list entries are expected. Dialog content should render, and hint entries should work in both places.

Today `Dialogs` only has pickers like `ListPicker`, and nothing can wrap a dialog's content the way `PlayerComposables.showContentFrame` needs. Here a dialog has no window of its own, so the frame only has to run the content block. It does that through `ComposeCalls.call2(block, composer, 0)`. The `content` argument and the `changed` flags go unused, since there are no surrounding decorations to draw. `HintItem` is currently a plain Kotlin class holding `key` and `label`. The hint bar and `HomeComponentsKt.ItemList` now want it to be a `ListEntry`, so it moves to a Java class.

Two classes with the same name can't sit in the same package, so the Kotlin one has to go. Callers keep public final `key` and `label` fields, just as the `@JvmField`s gave them. When the key is an icon rather than a `HintKey`, the `ListEntry` base gets null, and those callers probably need a look. Tests should pin down two things. First, the frame runs its block exactly once and draws nothing else. Second, `HintItem` passes a `HintKey` through to its base but null for any other key.